The format-conversion screen has misleading names. The method that reads the chosen video's resolution, format, bitrate and frame rate is called setWidth, which suggests it only sets a width. The storage-permission callback names its flag isCameraDenied, yet the gallery opens only when that flag is true. Anyone reading or changing this screen is likely to get both backwards. The names should say what the code actually does, and the screen's behaviour should stay exactly the same.

In FormatActivity, setWidth(path) builds a MediaMetadataRetriever over the path. The comment above it says it gets the video's resolution, format, bitrate and frame rate, so it reads several properties, not just a width. It is called in two places: once when a path is already present at setup, and once in the picker callback after pictureSelectorPath is assigned to path. A comment in the conversion Observable also names it, where it explains that the selection fields may still be null on the io thread. I'll rename the method to readVideoInfo and update both call sites and that comment together, so nothing still points to the old name.

The permission listener passed to XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt has a requestResult(boolean) parameter called isCameraDenied, but the code opens PictureSelector's video gallery when it is true. Read literally, that means "open the gallery when denied." That is inverted. The true meaning is that permission was granted, so I'll rename it isSuccess and keep the condition as it is. Inverting the condition would be wrong, because the branch already matches what the library probably passes. Renaming the parameter alone is the minimal, correct fix.

This is a rename only. The retriever logic, the order of calls and the permission branch stay the same. The same naming cleanup is happening in related helpers such as VTBStringUtils and PermissionPickListener, so this file fits with them. No new test is needed beyond checking that the build compiles and that picking a video still fills tv01 and the video info fields. If there's a test, it should check that granting permission still opens the gallery.